The charge-method list screen, RegisteredChargeMethodList, extends a base activity with the unclear name `i_2` from `c.b.c`, as do its neighbouring charge-config screens. Readers and tooling cannot tell what it is. The screens should extend the standard AndroidX AppCompat activity so their behaviour and lifecycle are clear.

Right now RegisteredChargeMethodList imports `c.b.c.i_2` and extends it. The name says nothing about what the superclass does. The same import and superclass appear across the other charge-config activities: the Rakuten ID input and select screens, the RPP linkage screens, the password input, the device-auth screens and the merchant list. So this is a sweep, not a one-off. The file already imports `androidx.fragment.app.FragmentActivity`, which fits `i_2` probably being AppCompatActivity under another name. I'll swap the import for `androidx.appcompat.app.AppCompatActivity` and change the extends clause. I won't keep a local alias class, because that would only keep the unclear name around.

I still need to check whether any code relies on methods that exist only on `i_2`. If the two classes match, nothing else has to change, and the nested BankAccountClickListener with its WeakReference stays as it is. Every activity in the sweep must move together, so nothing is left pointing at `i_2`. A test should launch the screen, recreate it, and confirm that chargeModel is restored from saved state.